Several screens now rely on shared helpers that the utilities class does not provide. They need to read the signed-in member's basic profile, show a long toast from a string resource, and offer city lists per province plus post and subject lists for school and training teachers. They also need to tell whether a media item may be played, tidy daily message lists, and mark which words of a read-aloud text were not recognised, with a score. The date helpers also take text timestamps or return padded strings where callers hold numbers. The helpers should take seconds as numbers and return numeric dates.

Today `formatTimeStamp2` and `getWeekOfDate` take the time in seconds as a String and convert it through `toSeconds`. `getDateFromTimestamp` splits a "yyyy-MM-dd" string and returns zero-padded parts such as "03" and "08". Callers that already hold a long, or that want to compare or feed day numbers into pickers, have to convert back and forth. I am changing the first two to take a long, and having `getDateFromTimestamp` format with "yyyy-M-d" and parse the three parts into an int array. Every existing caller of these three methods breaks on the new signatures, so each one needs a look and an update.

The member info comes from the same stored account JSON that `getAccountFromSharedPreferences` already returns. I fill a `RegInfo` with uid, token, username, nickname, avatar (read from the "avatar" key into `avatarUrl`) and gender, using `optString(..., null)` so that missing keys stay null. When there is no account, or the JSON is unreadable, callers still get a non-null `RegInfo` with null fields, and the parse error is only logged. This keeps call sites free of null checks on the object itself. They still have to treat each field as possibly null.

The city and major tables are plain nested arrays indexed by position. `getCity` has to line up row for row with `ConstantModel.PROVINCE`, and the two major tables have to line up with `TEACHER_SCHOOL_RANK` and `TEACHER_TRAIN_RANK`. Those constants still need checking for order and count. An index out of range throws rather than returning an empty list, which I accept because the index always comes from those same arrays. `showLongToast` mirrors the existing short toast and ignores a null context.

For media, I add a helper that returns a small code telling the caller whether to play the item, offer it for purchase, or point to VIP. It reads only the flags and the single price already present on `ResultSchoolMediaInfo.Data`. `formatMediaInfoData` removes entries whose msg_id is 0. It works on the list in place, stepping the index back after each removal so that neighbouring zero entries are not skipped. It returns null for null input.

For read-aloud scoring, `BaiDuAIBean` now holds a `SpannableString`, so I build the span directly. Each letter or digit of the original that does not appear anywhere in the recognised text is coloured red and counted as wrong. Blanks and punctuation are skipped. The score is wrong divided by counted, and 0 when nothing is counted, so an empty or punctuation-only original does not divide by zero. Null inputs go through `nullAsNil`. The match deliberately ignores order and repetition, which is lenient, but it stays stable for Chinese text, where recognition often merges or reorders words. I need to make sure `SpannableString`, `ForegroundColorSpan`, `Spanned` and `Color` are imported in this file, and that every reader of `getStr()` can accept the new type.

Tests should pin down several things. `getDateFromTimestamp` should return unpadded ints for a known timestamp; since `getWeekOfDate` uses GMT+8, `format` probably does the same. The weekday for a known date should be correct. `formatMediaInfoData` should handle consecutive zero ids and null input. `identifyWrongRight` needs checks for an empty original, full recognition (0), nothing recognised (1), and that punctuation is neither counted nor coloured. The member info needs checks with no account, a malformed account and a partial account.